The UI component code spells out Kotlin function types by their full package names everywhere: every callback parameter, cast and field reads as kotlin.jvm.functions.Function0 or Function1. The same goes for kotlin.Unit and a few other Kotlin runtime types in nearby screen and list classes. Signatures get so long that they wrap, and the actual parameters are hard to pick out. I want these files to refer to the types by their short names, imported once at the top, with no change in behaviour, signatures or public API. Callers and the compiled result should not notice anything.

Every composable helper in ScreenComponents declares its callbacks with fully qualified names. That covers enableDemoPrompt, homeScreen, activeScreen, userList, voucherList, voucherDetail, iconRow, nearbyRow, labelRow, voucherCard and ActionButton. It also repeats those names in casts, for example where activeScreen passes onStop to ActionButton as a Function0, and where userList and voucherList cast onSelect to Function1 before building a ListContentBuilder. The types themselves are correct. They are just noisy: homeScreen's signature spills onto a second line, and every parameter list reads as package paths rather than names.

I don't see a real conflict that would force qualification. ScreenComponents uses types from packages like D, T, s, f0 and canvas, but as far as I can tell none of them defines its own Function0 or Function1. So importing kotlin.jvm.functions.Function0 and Function1 alongside the existing org.json imports should resolve unambiguously. I should still confirm there's no same-named class in the file's own package, because a class in the same package would take priority over the imported one only if the import were a wildcard. With a single-type import, the import wins, but an ambiguity error is still worth ruling out by compiling.

The alternative the code itself suggests is leaving the qualified names alone and only wrapping the long lines. That doesn't fix the readability problem. The same pattern also repeats across the sibling classes, so a partial fix would leave the codebase inconsistent. I'm importing the single types rather than using kotlin.jvm.functions.*. A wildcard would pull in every arity, and could interact with other wildcard imports later. Explicit imports keep it obvious which types the file depends on.

I'm keeping the casts, only shortening them. Casting onStop to Function0 when it is already declared as Function0 is redundant. Removing such casts is a separate cleanup, though, and keeping this change purely textual makes review trivial. Raw types stay raw for the same reason; adding generic parameters would be a behavioural-looking change at call sites.

The same treatment goes to the classes that feed these composables. HomeListContent gets a Function0 import for its onRadar and onVouchers fields and its constructor; it already imports Function1. ScreenContent implements Function2 and passes FunctionReferenceImpl into enableDemoPrompt; it needs Unit, Function0, Function1, Function2 and FunctionReferenceImpl imported. NoWhenBranchMatchedException probably needs importing too, wherever that class throws it. SelectListItemAction and ActivityTypeContent follow the same pattern. In ActivityTypeContent the class comment names the cast type, so it should say Function1 as well to stay consistent. Other files in the set likely need the same pass. I'll grep for the qualified prefix to make sure nothing is left half-converted and that no file ends up with unused imports.

No behaviour changes, so there's nothing new to test functionally. What matters is that everything still compiles, and that the public signatures of ScreenComponents' static methods keep the same parameter types. A binary or reflection check on method descriptors would pin that down. The existing screen and navigation tests, if any exist, should pass unchanged. I'd also run a lint pass to catch unused imports in files where a type turns out to be referenced only in comments.